Across the ObjectFactory provider factories, the EventBus dependency is named `immediateIo`. That applies to the constructor parameter, the stored provider field and the static proxy method parameter. The name suggests an I/O scheduler, not an event bus, so anyone reading or debugging these factories is misled about what is being injected. The factory that builds QuickWordQuizController, and its siblings, should name this dependency after what it is, an event bus. Behaviour and public signatures must stay unchanged.

Right now ProvideSyncFactory holds a `Provider<de.greenrobot.event.EventBus>` in a field called `immediateIoProvider`, takes it under that name in the constructor, and calls `.get()` on it in `get()`. It then passes the result to `proxyProvideSync` as a parameter called `immediateIo`, which forwards it as the fourth argument to `instance.provideQuickWordQuizController`. The type is EventBus. Only the label is wrong. Probably the name was copied from some other binding, and it has spread through every factory that takes the bus.

The fix is a pure rename to `eventBusProvider` and `eventBus`. I considered changing the type or adding a qualifier instead, but nothing in the code points to a different binding. Argument order, types and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay as they are, so callers building the factory positionally are not affected. If this file is regenerated from the module rather than edited by hand, the parameter name in `provideQuickWordQuizController` on ObjectFactory probably also needs renaming, or regeneration will bring `immediateIo` back. That still needs a look.

The same rename applies to the sibling factories for timer, score, tag and study, including the doc comment on ProvideTagFactory that mentions immediateIo. I should also search the project for any leftover `immediateIo` references. No test should notice a difference. If I want one, it would build the factory with a stub provider and check that the same EventBus instance arrives in the fourth position of `provideQuickWordQuizController`.